When the teaching schedule opens, it should jump to the first day that has not yet passed, and that rule has to hold even when the only remaining day is the last day of the course, such as the closing ceremony (结业式) three days ahead. That screen must show the upcoming day and not a past one such as 党史专题二. Otherwise trainees see outdated sessions instead of what comes next.

The schedule test fixture has courses on today (day 0), tomorrow (day 1), and a last day three days ahead carrying 结业式. The existing tests cover the usual case where a day ahead sits somewhere in the middle. I suspect the logic in TeachingScheduleActivity that picks the starting day mishandles the case where that day is the final one. It might stop its search one entry early, or fall back to the first or current day when nothing is found before the end. I still need to read that code to confirm where it goes wrong. The fix should choose the first day that is not in the past, with the last day as a valid choice and no special fallback.

To reproduce the problem without adding a new fixture, the test edits the portal data while holding the portal lock. It moves every day-0 and day-1 course to day -2, which leaves the last day as the only one ahead. It then starts TeachingScheduleActivity with the name 教学日程 and waits until the mList adapter is set. It checks the shown texts: 结业式 must appear and 党史专题二 must not. That confirms the list opened on the last day, not a past one.